BaseActivity's dismissDialog repeats its own checks for closing the loading dialog, apart from the project's other dialog-closing code. Closing should go through the common shared path, so that every screen follows one consistent and maintainable rule for when a dialog may be dismissed.

Today dismissDialog in BaseActivity checks three things itself: that mDialog is non-null, that it is showing, and that the activity is not finishing. Only then does it call dismiss. That guard lives only in this class. I want the decision in one place, so I'm routing the call through AppUtils.closeDialog, passing the activity and mDialog. Passing the activity lets the helper do the lifecycle check itself. I'm not copying the condition into another subclass or leaving it inline.

I still need to read AppUtils.closeDialog. It should handle a null dialog and one that is not showing, and it should skip dismissal for a finishing activity, probably for a destroyed one too. If it does less, this change is a regression. The import is the only other edit. A test should pin down that dismissDialog is a no-op when mDialog is null, when the dialog is already hidden, and when the activity is finishing, and that it dismisses in the normal case.